Two view models were moved to new packages: the profile view model now lives in app.profile, and the profile verification view model is now app.documentverification.ProfileViewModel. The view model factory still registers them under their old fully qualified names. Lookups by the real class names probably find no provider, so those screens cannot get their view models. The registrations need to follow the new locations.

The factory fills an ImmutableMap from literal fully qualified class-name strings to providers. factory2 is registered as "verification.ProfileVerificationViewModel" and factory19 as "profile.ProfileViewModel". Neither name matches where the classes now live. Nothing ties these strings to the classes, so the move breaks nothing at compile time, and the mismatch only shows when a view model is requested at runtime. I am re-keying factory2 to "app.documentverification.ProfileViewModel" and factory19 to "app.profile.ProfileViewModel". The providers stay the same, the entry count stays within the expected size of 27, and the order of the other entries does not change.

I could derive the keys from the class objects' names so that a future move cannot cause this again. But every other entry here uses a literal string, and the parallel key set in ViewModelComponent does too, so I am staying with literals for this fix. That means ViewModelComponent's keys have to change in step, and so does the import in the Kotlin file that builds instances. Both classes now share the simple name ProfileViewModel, so the Kotlin file has to alias one of them. The keys also have to stay fully qualified so the two do not collide. A test should request both view models by their new class names, check that each resolves to a distinct, correctly typed instance, and check that the factory's key set equals the component's key set.